When an album package finishes downloading, it is unzipped inside the download-complete callback. Unpacking a large archive there can stall whichever thread runs that callback, possibly the UI. Extraction should run in the background. The caller's listener should still get its success or failure notification on the main thread, so UI code can react safely.

Right now the completion Runnable passed to fetch stores the path and version in Preferences. It then calls FileUtils.unzipFile on the same thread, passing the caller's listener straight through. If unzipFile throws an IOException, it clears the version and calls onDownloadFailed. Whatever thread fetch uses for its completion callback also does the whole extraction. That is probably the problem: a big zip blocks it. I'm not certain which thread that is, and that needs a look. The fix is to start a plain new Thread inside the completion callback, do the Preferences writes and the unzip there, and keep the existing catch path.

Moving the work off-thread means the listener would now be called from a worker thread. So I wrap it in an adapter that posts onDownloadSuccess and onDownloadFailed through mMainHandler. mMainHandler is presumably a main-Looper Handler; I should check how it is built. I leave onDownloading unposted, since progress can fire very often and posting each update would flood the main queue. Callers that touch views from onDownloading will need to hop threads themselves, and that is worth checking. I'm choosing a plain Thread over an executor because it is a one-off job per download. A test should confirm that success and failure arrive on the main looper, and that the version preference is cleared when unzip fails.